Combat listeners only hear about deployments, retreats, objectives and one "ship destroyed" event. That event fires the moment a ship's hull runs out, so a ship that becomes a wreck and a ship that is truly gone look the same. Fighters that die linger as wrecks, and nothing reports when a whole fighter wing is wiped out, when a side gives an order, or when a ship is captured. The engine should take the full combat listener interface, with separate "disabled" and "gone for good" events, so that mission scripts and stat tracking get accurate combat events.

Today the engine keeps its own nested EngineListener with four callbacks: deployed, retreated, shipDestroyed and objectiveChangedOwner. Its comment says CombatListener will take over once it compiles. The listener list, addListener and removeListener are all typed on the nested interface, and each notify method copies the list before looping so a listener can remove itself while it is being called. In Ship, the death path runs explode(), plays the explosion sound and then calls notifyShipDestroyed, so "destroyed" really means "lost its hull and became a hulk".

The main flaw is that meaning. A hulk is still in the battle and can drift, be hit, and later leave. Scripts that count losses need to know both when a ship is knocked out and when it leaves the field. So I want two events. shipDisabled fires from the death path. shipDestroyed fires only when the ship leaves the battle as a hulk. Fighters should not stay as wrecks, so once a fighter is disabled it expires straight away, which makes it disabled and destroyed in the same step. Putting the destroyed notification in expire() gives one place that covers both fighters and hulks cleaned up later. I am adding an early return when the ship is already expired, so a second call cannot fire the event twice. I still need to confirm that the hulk flag is set before the fighter's expire() runs in the death path. If it is not, the fighter will never report destroyed.

Rather than add more methods to the nested interface, I am deleting it and switching the list, addListener and removeListener over to CombatListener. The comment already says that is the plan, and keeping two parallel interfaces would leave every caller unsure which one to implement. CombatListener also has fighterWingDestroyed, orderGiven and fleetMemberCaptured, so the engine gets a notify method for each. I am moving the defensive copy into a small private helper so every notify method copies the same way. The test implements objectiveChangedOwner against BattleObjectiveAPI while the engine passes a BattleObjective. That probably works because BattleObjective implements the API type, but I should check it. The FleetMember and FighterWing imports come in with this change. FleetAssignment2 needs to resolve as well.

Wing loss is detected in FighterBay.advance: if the current wing is destroyed, the bay tells the engine and clears currWing, so the next launch starts a fresh wing and the event cannot repeat. That check sits after the hulk early return, so a wing that dies after its carrier is a hulk will not be reported. I am noting that rather than fixing it here. Nothing calls notifyOrderGiven or notifyCaptured yet. The admiral AI, the player's command path and the capture logic still need a look to wire them in.

Other code that implements the old EngineListener or reacts to shipDestroyed will break or change meaning, so I need to search the project for both. Anything that treated shipDestroyed as "hull gone" should probably move to shipDisabled.

For tests, the existing hulk test should implement CombatListener and record shipDisabled, since that is now the event fired when hull runs out. I would also like a test that expiring a hulk fires shipDestroyed exactly once even when expire is called twice, a test that a killed fighter produces disabled and then destroyed, and a test that a wiped-out wing is reported once and leaves the bay free to launch a new wing.